Two view models each declare a nested holder class named TmpDataHolder. The two classes carry unrelated fields, one an item ID and user ID and the other a parent ID and type. That vague, duplicated name hides what each holder is for and is easy to confuse across files. Each holder should get a name that says what it carries.

In ItemViewModel, a static nested TmpDataHolder bundles itemId and loginUserId. It is the value type of the uploadItemObj MutableLiveData and is built in setUploadItemObj. ImageViewModel has its own TmpDataHolder holding parentId and type, which feeds imageListObj. The name says nothing about the purpose, and sharing it across two different shapes invites mix-ups. I'll rename each class after the LiveData trigger it serves: UploadItemHolder here and ImageListHolder in ImageViewModel. I'm choosing renames over merging them into one generic holder or a pair type because the fields differ, and a generic pair would lose the named accessors.

This is a purely mechanical rename. The field declaration, the constructor call in setUploadItemObj and the class declaration all change. The switchMap or other transformation that builds uploadItemData from uploadItemObj probably refers to the holder's fields and may name the type, so I need to check it compiles. The class is package-private, so any same-package references also need a look. Behaviour doesn't change, so compiling is the main check. Any test that sets the upload object and observes uploadItemData should still pass.